The attribute list adapter builds its enumeration filter choices and its enumeration column formatter from the enumeration's raw item accessor. It should use the same item list that other callers of the enumeration entity use, so the filter options and the displayed values come from one consistent source.

In the adapter, an attribute with an enumeration gets two things. The filter list starts with a "no restriction" entry and then adds a FilterItem for each enumeration item. Case 4 of the formatter lookup wraps the items in an EnumerationFormatter. Both read attr.getEnumeration().getItems(). EnumerationEntity already has getItemList(), which is now typed as Collection<EnumerationItemEntity>. It copies items into a cached ArrayList the first time it is called, and its comment says later changes to items are not seen through that copy. Other callers, such as ReturnPackagingFragment, are switching to getItemList() too. I am doing the same here rather than keeping getItems(), so every consumer iterates one stable list.

The snapshot has one edge to watch. If the enumeration's items are filled after getItemList() is first called, the filter and formatter would keep the stale copy. I should check when enumerations are loaded compared with when the adapter first asks for them. A test should confirm that the filter has the no-restriction entry plus one entry per enumeration item, and that case 4 still returns an EnumerationFormatter built from those same items.